The Settings screen keeps a public field named mainActivity that actually points at the Settings activity itself. Its anonymous listeners use it to launch MainActivity and to change the window brightness. The name suggests the field refers to MainActivity, which it never does. That misleads anyone reading the brightness and navigation code, and it invites bugs where someone assigns or uses it as the main screen. The field should be renamed so it plainly refers to the Settings activity. Behaviour must stay exactly the same.

In onCreate, Settings assigns `this.mainActivity = this`. A comment there explains that the reference exists so the anonymous listeners can reach this activity's window and start activities from it. The reference is used in three places. The save handler builds an Intent from it to MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TASK. The code that restores the previous brightness reads and writes the window's LayoutParams through it. The backlight seek listener does the same, setting screenBrightness to progress / 255.0f. In every case the object is the Settings instance, so the name mainActivity is simply wrong. It is especially confusing in `new Intent(mainActivity, MainActivity.class)`, which reads as if the main screen starts itself.

I could drop the field entirely and write Settings.this in each listener. That is the idiomatic way to reach the enclosing instance. But Settings.this looks odd in a class whose name hides android.provider.Settings, which the code already works around with fully qualified names. Removing a public field is also a bigger step than a rename. So I rename it to settingsActivity and keep the existing public field, the assignment and the comment. The public modifier stays, so I still need to search the project for any outside use of Settings.mainActivity. There probably is none, but it has to be checked, because such a use would stop compiling.

Nothing about runtime behaviour changes. The same object is used, the brightness maths stays the same, and the intent flags stay the same. A test would confirm three things. Moving the backlight seek bar still updates the window's screenBrightness. Restoring the previous brightness still applies previousBrightness / 255.0f. Pressing save still brings MainActivity to the front.